Callback classes such as TableLoader extend a local LambdaBase and implement Action0, not the standard Kotlin Lambda base class and Function0 interface. Kotlin code that expects a Function0 cannot take them directly. They should be real Kotlin no-argument functions, consistent with the rest of the project.

TableLoader is one action class whose variant field picks its work. Variant 0 gives a scale factor, 1 builds framebuffer state, and 2 and other values load a table. It currently extends LambdaBase from a lambdas package and implements Action0 from a functions package. Those names are probably project-local copies of the Kotlin runtime types. They are not interchangeable with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so anything typed against Function0 cannot accept this class.

I will change only the imports and the supertypes. The class will extend Lambda and implement Function0. The variant dispatch and the renderer field stay as they are. I am not adding an adapter, because every sibling callback is being moved onto the same Kotlin types, including classes like UnitAction and ToggleAction that also swap UnitValue for kotlin.Unit.

Still to check: whether this class's invoke or its constructor refers to any other custom runtime type. Lambda's constructor takes an arity, and the existing constructor must still pass 0. A test should confirm that a TableLoader can be handed where a Function0 is expected, and that each variant still returns its own result.